In createClickShop in GameActivityVersus, the local variable that holds the dialog's neutral button is named positiveButton, even though it is the neutral button that opens the coin shop. The name misleads anyone reading or editing the shop dialog. It should match the button it holds, with no change in behaviour.

createClickShop gets the button with dialog.getButton(DialogInterface.BUTTON_NEUTRAL) and stores it in a local called positiveButton. It then sets a click listener on it that starts EarnCoinsActivity and leaves the dialog open, as the method's comment says. The name is wrong: anyone adding a listener for the real positive button could mix the two up or think this one is already wired. I'll rename the local to neutralButton so it matches the BUTTON_NEUTRAL constant and the comment above it. I'm keeping the direct local rather than inlining the getButton call, to match how the rest of the dialog code reads.

This is a pure rename inside one method. The local is final and used only where it is declared and where the listener is attached, so nothing else needs to change. It fits the other name cleanups going in alongside, such as dissmissBuyItem and progressDialog. No new test is needed. The existing behaviour still holds: tapping neutral opens the shop, and the dialog stays open when the user comes back.